The editor's playback controls no longer build. The app's resources now come from the app's own package rather than the library's, and the overlay base class and its sibling controls (the trimmer and the microphone editor) have moved on to a new way of reaching the hosting player and of inflating their layouts. The play/pause/replay overlay still uses the old ones, so the editor cannot be built or tested. It needs to be brought in line so that pressing any visible control again pauses, resumes or replays the video according to the player's state.

PlaybackControls inflates its layout and finds its play, pause and replay buttons through the library's R class. It calls the base class's inflateLayout and drives everything through a playerView field. The onClick handler switches on the player state. In STARTED it pauses. In PAUSED, STOPPED and PREPARED it plays. In COMPLETED it looks up the "trimmer" overlay. If there is one, and the PlaybackView is not already trimmed, it computes a replay position as the slider's minimum value times the duration. It then seeks there and plays if the player is not already playing. A trimmed video replays from 0, and with no trimmer overlay the click does nothing.

The resources now belong to com.dratavia.modou.cn.R. The sibling overlays already reach the player through an editor reference and inflate through inflate, and I should check VideoPlayerOverlay to confirm those are the names it exposes now. I will switch the import and rename each player access. I will not add a local alias or an adapter that keeps playerView alive. Every other overlay uses the base class's names directly, and a second path to the same object would only drift. The behaviour of the switch stays exactly as it is: the same states map to the same calls, and the same trimmer and trimmed checks apply. The cast of the editor to PlaybackView for the trimmed flag is kept, because this control only ever runs inside the editor.

What else needs a look: every other overlay subclass that still touches playerView or inflateLayout, and any import of the old session package. For tests, the new Robolectric editor test should open the editor and click a control in the started, paused and completed states. In the completed case it should check two things. Untrimmed, the seek lands on the slider minimum times the duration. After a trim, replay starts at 0.